Hilt-backed views and fragments, including FeaturedCarouselView and HiltBaseFragment, still refer to the component-holding class by its old name, ComponentHolder. That name needs to go everywhere, replaced by the name the rest of the codebase uses, so the lazily created component container is one consistent type and the code keeps compiling.

Today FeaturedCarouselView keeps a ComponentHolder in its componentHolder field. generatedComponent() builds one from this on first call, caches it, and delegates to it afterwards. HiltBaseFragment does the same with a double-checked lock and also calls the static findActivity on that class in onAttach. The class is being renamed to ComponentManager, so every field type, local variable, constructor call and static call has to follow the new name. Otherwise these owners refer to a class name that no longer matches.

I'm leaving the view's field name, componentHolder, as it is. The rename is about the type only, and changing the field too would widen the change for no gain. The lazy creation and caching stay exactly as they are. Other ComponentOwner and ComponentProvider implementations probably still use the old name and need a search. A build plus an injection smoke test should confirm that generatedComponent still returns one shared component per owner.